LabeledKey resolves its key against a label theme through a label-registry lookup. Callers now need the key to yield a network origin for a given scheme, in the form "scheme://key/", matching how the rutubeapi Endpoint builds origins. Without that, keys cannot produce consistent URLs for each scheme, and the full key (resolved key plus suffix) is wrong for network use.

Today LabeledKey holds a key, a suffix and a LabelTheme source. resolveKey reads LabelRegistry.knownKeys into a local it never uses, then delegates to Objects2.resolveLabelKey with the theme. fullKey concatenates that result with the suffix. What I need instead is an origin per scheme, so the source becomes the rutubeapi SCHEME, and resolveKey calls RtUrlUtils.Companion.makeUrl(source, key). That way I reuse the library's own URL builder rather than hand-concatenating "scheme://key/" here. A local concatenation could drift from what Endpoint.getOrigin produces. The unused registry read goes away, and so does the Set import. The constructor keeps its requireNonNull on the source.

One oddity stays: fullKey reads labeledKey.source before it null-checks labeledKey, so a null argument throws on the field access before requireNonNull is reached. Every subclass and caller that passes a LabelTheme has to switch to a SCHEME, and that still needs a look across the project. A test should pin that for a given scheme and key, resolveKey equals makeUrl's output, and fullKey appends the suffix after the trailing slash.